Head-of-list detection in Lisp lists is unreliable. Whether a list's operator atom is marked as a caller, and whether a rename of a function updates that call, depends on raw index 0. That index is not always the head. I want calls recognised by the list's real first element, so highlighting and renames stay correct.

Today LispListElement treats elements.codeElementAt(0) as the head of the list. The syntax pass checks that slot for a LispAtomElement and types it as Caller. The rename pass only rewrites an atom when i == 0 and it is typed Caller. Both rest on the assumption that slot 0 holds the operator. That probably fails when something that is not a form sits there, such as a comment or hook leaf. The parser's hook handling now works from the opening hook itself, which makes that more likely. When it fails, the operator is not marked and renames skip the call.

I'll route both places through getFirst(), the list's first real element, and stop reading index 0. Because instanceof is false for null, the explicit size check can probably go, which covers an empty list. In the rename pass I compare el == getFirst() by identity rather than by index. The loop that types the remaining children still starts at index 1. That needs a look for lists where the head is not at 0.

Tests should pin three things. The head atom of a call becomes Caller. A rename rewrites that head. A variable with the same name is left alone. They should include lists whose first slot is not the operator.